In the city management list, a city with no cached weather, or with weather that has no realtime data, can show another city's weather icon and temperature. This happens when its row reuses a view that was bound earlier to a city that had weather. Each such row should show no icon and no temperature, so users never see weather attributed to the wrong city.

The view holder's bind logic in CityManageAdapter sets the skycon image and the "max°/min°" temperature text only when WeatherRepository returns weather for the row's city_id and that weather has a non-null realtime part. When the condition fails, nothing touches ivSkycon or tvTemperature. Recycled holders therefore keep whatever the previous city put there. That is the cause of the stale icon and temperature. The location-city label avoids this because ViewUtil.setVisible runs on every bind.

The fix is an else branch that clears both views: a null drawable on ivSkycon and an empty string through ViewUtil.setText for tvTemperature. Hiding the views would also work. But I'd then have to make them visible again in the success branch, and an empty state keeps the row layout stable. The success path stays as it is. It still reads daily temperature index 0 and truncates with an int cast. A test should bind a holder to a city with weather, rebind it to a city with no weather or with null realtime, and assert that the image and text are empty.